The preview-homework section model is being renamed to match the server's field names: a section's question list becomes `questions` and its id becomes `courseSectionId`. EnHomeworkEntry still uses the old names, so it must follow. Otherwise question counting, duplicate detection and removal of chosen sections break.

EnHomeworkEntry keeps a list of PreviewSectionInfo objects for the homework being assembled. It totals questions by summing each section's questionList size. It skips adding a section whose sectionId equals one already held, so the first one added stays. Removal walks the list with an iterator and drops every entry whose sectionId matches, not only the first. PreviewSectionInfo is moving to `questions` and `courseSectionId`, and other users of the type move with it: the preview fragments, the selection fragment's course matching and query text, and the literature fragment's findIndex call. This class needs to use the same fields, or the add, remove and count logic will read the wrong ones.

I only rename the field references. The first-added-wins duplicate rule and the remove-all behaviour stay as they are. One thing I need to check is that callers of the remove method now pass a course section id, not the old section id. A test should show that counts sum `questions` across sections, that a second section with the same `courseSectionId` is ignored, and that removal drops every section with that id.